When a planned item is edited in one planned-item list, a second list showing the same item keeps its old values. For example, a quantity changed from 4 to 8 in one list still shows the old quantity in the other. Every list showing that item should refresh its row to the new values.

Today refreshPlannedItem calls refresh() when the item is null. For a non-null item it calls executeParentAction("updateItem", Bundle()), which passes an empty Bundle. The changed item never reaches anything that could redraw the row, so the other list probably keeps showing stale data. The widget already holds the FcModuleListWidget that renders its rows, and that list has an updateItem that takes the item itself. Handing the item straight to it replaces the right row without a full reload. Putting the item into the Bundle would need a parent handler that unpacks it, and it is unclear that one exists. To reach the list from this extension function, fcModuleListWidget on ServiceOrderPlannedItemListWidget has to become internal instead of private. It is nullable, so a widget that is not yet initialized just skips the update. The Bundle import goes away.

The test should put two ServiceOrderPlannedItemListWidgets on screen. It should change Air filter's quantity to 8 through the first list's Edit and save in PropertiesActivity. It should then check that both lists show "Qty: 8.00" for that row. The lists need laying out in full so that both rows are present.